The ChangeTheme activity no longer builds. It imports SpUtil from an old package and reads AppConstants.estate_id, and neither name matches the project's shared helpers any more. It needs to compile against the current utility and constants names so the custom-theme upload and replace calls keep working.

ChangeTheme imports SpUtil from util and passes AppConstants.estate_id to EstateApi.updateTheme in addDiyTheme and to updateTheme2 in replaceDiyTheme. The project has moved to a single SpUtil under app.home, which sits beside AppConstants, ToastUtil and JsonUtils in the imports here. The estate id constant is now named estateId, so this file fails to resolve both symbols. The cause is a naming move across the project, not a behaviour change. I point the import at app.home.SpUtil and switch both calls to AppConstants.estateId. I keep the other arguments ("3" and the path or url) and the callbacks as they are.

I could add a local alias or keep a shim constant under the old name, but that leaves two spellings in use. Other activities such as MessageChat and FYMission are being moved to the same names, so I follow them. I still need to check whether this file calls any SpUtil methods whose names changed, as getValue did in FYMission. There is no behaviour to test beyond a clean compile. A quick check that both theme requests still send the estate id would confirm it.